The path-following point animation in package `unnamed` is built on its own local keyframe types: a local base animation class, frame classes, and a frame value callback. Related shape code uses its own path helpers. These duplicate what the Lottie library already provides, so code that works with Lottie keyframes and value callbacks cannot use this class directly. The class should work on Lottie's keyframe, path keyframe and value-callback types. Its behaviour must not change: it follows the path, and a non-null callback result overrides the computed point.

PathAnimation currently extends a local FrameAnimation<PointF>. Its constructor takes a list of AnimationFrame<PointF>. In getValue it casts the keyframe to PathFrame and reads its path. If there is no path, it returns the keyframe's startValue. If a FrameValueCallback is set, it calls resolveValue with the start and end frames and values, getLinearProgress(), the keyframe progress and getProgress(). A non-null result wins over the path position. These local types probably mirror Lottie's keyframe animation model closely, so keeping a parallel copy only adds friction and gives bugs a chance to drift apart.

My plan is to rebase the class on com.airbnb.lottie's KeyframeAnimation<PointF>, take List<? extends Keyframe<PointF>>, and cast to PathKeyframe, which also exposes getPath(). The callback becomes LottieValueCallback, and I call getValueInternal with the same argument order. Lottie names the linear progress accessor getLinearCurrentKeyframeProgress, so that call changes too. I'm swapping types rather than writing adapters between the two models, because an adapter would keep the duplicate classes alive. ContentGroup moves the same way, to TrimPathContent and Utils.applyTrimPathIfNeeded. I still need to check whether anything else constructs PathFrame or FrameValueCallback, and whether the old local classes can then be deleted.

Edge cases to keep intact: a keyframe with a null path returns startValue, and a callback that returns null falls through to the path calculation. The cast to PathKeyframe assumes every keyframe passed in is a path keyframe, which the old cast to PathFrame also assumed. I also need to confirm that valueCallback is accessible from the Lottie base class in the way this subclass reads it. Tests should check the null-path fallback, the override by a non-null callback, and the fall-through when the callback returns null.